Our UI tests pause after each action with a fixed-length wait, and that one wait serves two different purposes. Sometimes it lets the clock move so delayed UI steps can run, such as editor start-up, a tap's up event, or a tool picked from a list. Other times it is meant to let background work finish before the test asserts that something did not happen. When it serves the second purpose, a test can pass only because the work had not finished yet. I want each test to say which of the two it means, so negative checks are reliable.

Right now the doodle tests call `AppHarness.run(n)` with a fixed number of milliseconds after nearly every step: 300 after pressing publish, 500 after opening the editor, 200 after a synthetic tap or after `onBackPressed`, and 300 after picking a tool or switching to the text or face panel. The same call does two jobs. It gives the main looper and the clock time for posted runnables and animations. It is also trusted to wait long enough for work on pool threads or the fake server to land.

The second job is where this breaks. In the empty-post case the test presses publish and then asserts three things: a toast with "亲，你还没写状态内容呢！/smile00" appears, the activity is not finishing, and the timeline fetched with `getResultForHttpGet` still contains `"items":[]`. That last check is negative. If the code wrongly started a post, a 300 ms wait could end before the request reached the store, and the test would pass anyway. For that spot I want a wait that drains pending work until things are quiet, which is what `AppHarness.settle()` is for. For positive outcomes, tests already use `waitUntil` with a condition, and other tests are moving their hand-written poll loops to the same call.

Every other wait in this file is purely about the clock. The editor needs its start-up delays to pass. A tap's ACTION_UP and the list item click need their handlers to run. The discard dialog after `onBackPressed` has to be shown before `ShadowDialog.getLatestDialog()` is read. Nothing off the main thread has to finish in these cases, so `AppHarness.advance(n)` with the same durations fits, and using it tells the reader that only time is passing. I'm keeping the numbers as they are so the behaviour does not change. The wait after the picture uploads also becomes a clock wait, because the upload itself is already covered by `waitUntil`.

The same split applies to the rest of the suite. Tests that move the clock past TTS start-up, a shelf tab, or a toast switch to `advance`. Tests that assert "no second crash report", "no second coin", or "no more search results" switch to `settle`. The `@After` hooks that called `StoreSteps.settle()` now call the harness version. Fixed sleeps that were standing in for a condition, like the ad banner and the download service, become `waitUntil`. Once nothing calls `run` any more, it can probably be removed, but I still need to check its remaining callers.

For verification, the doodle tests should still pass with the new calls. The key property is that the empty-post test fails if a post is actually sent, because `settle` must not return while that request is still in flight. It would also help if the harness rejects an `advance` that is asked to wait on real background work, but I'll confirm how `settle` decides things are quiet before I rely on that.